Province polygons start out with a hardcoded 0.5 fill opacity that has nothing to do with the configured default province opacity in the options. If the default ever changes, the polygons' initial fill falls out of step with it. The starting opacity should come from the same single default.

ProvincePolygonBuilder builds ShapeProperties for each province. The fill uses the HIGH shade and the stroke uses the LOW shade, both masked to RGB. The fill opacity is a literal 0.5f. The comment says this value is replaced by the option's opacity whenever the manager shows the provinces. So 0.5 is only a placeholder, but it is a second copy of a number that should come from AlineaJmOptions. That class probably already exposes DEFAULT_PROVINCE_OPACITY; I still need to confirm that the constant exists, is a float and is accessible from this package.

The fix is to use that constant in place of the literal. I also need to update the comment, since it would otherwise still claim a fixed 0.5. I don't want to read the live option value inside the builder. The manager already overrides the fill when it shows the provinces, and the builder stays independent of runtime config. Stroke opacity and width keep their own constants. A test could check that a freshly built shape's fill opacity equals DEFAULT_PROVINCE_OPACITY.